Row view holders register for selection-change callbacks through an untyped call that takes a plain Object, and nothing clearly stops the same row from being registered again each time it is rebound. Adapters' filter accessors also return a bare Object. We want each row registered at most once, through a typed call, and the filter typed as a repository.

Right now a holder such as ChatListViewHolder calls adapter.isSelectable((Object) this) when binding, and it is unclear whether that call de-duplicates. Rows get rebound constantly, so the selection-handler list can probably pick up the same holder several times. notifyListeners then fires onChanged more than once per row. Separately, ItemProvider is generic and getFilter() returns Any?/Object, so callers cast the result back to a RealmRepository. I plan to make ItemProvider non-generic with getFilter() returning RealmRepository, and give Selectable an addItem(SelectionListener) that each implementer backs with ThreadSafeListUtil.addIfAbsent. That helper probably guards the list it reaches through getList(), which still needs a check.

I prefer one explicit add-if-absent over a contains check at every call site, because the selection list may be touched from more than one thread. ContactsSelector already calls an adapter method named addItem to add a contact, so that call becomes add to avoid a clash. Every Selectable implementer needs the override: EventListAdapter, ChatListAdapter, ChatMessageAdapter, the contact adapters, PollAnswersAdapter and both selectors. Typing BaseViewHolder lets holders drop their casts. A test should bind the same holder twice and check that it appears once in getList().